In the FragmentNavigator interface, pushFragment and replaceFragment take a parameter called fragmentClass, but it is really a Fragment instance. The name misleads callers into passing a class, and it blurs these methods with the one that builds a fragment from a class. The parameter name should say what it actually holds.

Right now pushFragment(fragmentClass: Fragment, trace, tag) and replaceFragment(fragmentClass: Fragment, trace) each take an already built Fragment, yet the parameter is named fragmentClass. The same interface also has a default method that creates an instance through a no-arg constructor and sets extra as its arguments. Next to that one, the name fragmentClass suggests a class is expected, which it isn't. I'll rename the parameter to fragment in both signatures. Types, defaults and parameter order stay the same, so positional callers compile without edits.

In Kotlin, a parameter name is part of the API for named arguments. So I still need to find callers that write fragmentClass = and any implementations that override these methods. An override that keeps the old name only gets a warning, but it's worth renaming there too for consistency. This is a pure rename with no behaviour change, so no new test is needed beyond the existing build and navigation tests passing.